When the expired-pauta alert (LancamentoPautaExpirou) fails partway through run(), the transaction it opened on the SIGES session is never ended. Failures should leave no dangling transaction behind, so that later work on the shared session starts clean. The sibling alert for pautas nearing expiration has the same problem.

Right now run() declares the ISIGESInstance local inside the try, only after the message text is built. It obtains the instance from DIFIoCRegistry through ISIGESInstanceInitializer, works through its session's transaction, and commits at the end. If anything throws before that commit, the catch block only sets retValue to false and prints the stack trace. The transaction stays open on the session. The catch cannot clean it up because the variable is out of scope there.

I'll move the declaration above the try, initialise it to null, and assign it where it is fetched today. In the catch I'll roll back, but only when the instance is non-null and its transaction isActive(). That guard covers two cases: a failure before the instance exists, and a failure after the commit already ran. A finally block that always rolls back would be wrong on the success path, so the conditional rollback belongs in the catch. AproxDtExpiracaoPauta needs the same treatment, and its stale comment about the missing rollback goes. A test should force an exception after the transaction begins and check that it is no longer active afterwards. It should also check that an early failure leaves retValue false without a NullPointerException.